The notification builder in ActivityRegistry uses throwaway local names such as str, str1, spannableString and spannableString1 for the battery and boost notification titles. These names say nothing about what they hold, and the numbered pairs are easy to mix up when editing one case next to the other. The locals should be renamed so that each one says which notification and which piece of text it is. The behaviour must stay exactly the same: the same text, the same highlight ranges and the same preference keys and defaults.

In the switch on type, the NOTIFY_BATTERY case builds "检测到" plus the save_power_app_num count (default 5) plus a suffix into str. It highlights from index 3 to str.length() - 8 and puts the result into tv_title. NOTIFY_BOOST builds "内存占用高达" plus save_phone_boost_percent (default 70) plus "%!" into str1 and highlights from 6 to str1.length() - 1. The only problem is naming. str and str1 hide what the string is, and spannableString versus spannableString1 invites a copy-paste slip such as using one case's text length in the other case's range.

I'll rename these to batteryText/batteryTitle and boostText/boostTitle. The name pairs the raw string with the styled title it feeds. I'm keeping each case's own variables rather than pulling out a shared helper. The two cases use different offsets, and the existing comments already explain how those offsets depend on fixed prefix and suffix text. A helper would need those numbers passed in and would not make things clearer. Both locals are declared inside switch cases without braces, so they share one scope. The new names must stay distinct, and they are.

The offsets and the length-based end indices have to move to the new names exactly. Otherwise a highlight range changes without any visible sign. The same cleanup is happening in related files, such as AC_Main renaming its RAM and speed locals, so it's worth a look whether other stale names remain here. A test should check that the battery and boost titles come out with the same text and the same highlighted span as before, for the default preference values and for a multi-digit count.